The Kotlin dependency holder in services_kt is still called DependenciesKt. That name looks like a compiler-generated file facade and reads awkwardly from Java call sites. It should be called Dependencies, and every Java caller, tests included, should point at the new name so the build stays green.

This test seeds a pager message in its setup block. It calls DependenciesKt.INSTANCE.getPagerMessageRepository().insertBlocking(...) and passes it a view model built by DependenciesKt.INSTANCE.getPagerMessageConverterPushVm() from StorageTest.P2000_PUSH. The holder is a Kotlin object, which is why Java goes through INSTANCE. Once the object is renamed to Dependencies, both the import and these references break at compile time. There is no compatibility alias to fall back on. A typealias would not help Java callers anyway, and keeping a second holder would split the singletons.

The fix is mechanical. I update the import and swap DependenciesKt.INSTANCE for Dependencies.INSTANCE, keeping the same getters and the same seeding flow. Several other places make the same swap: DetailTest, InitialMessageLoader, ServiceDependencies (the NotificationService, FCM service and SearchWebService wiring), and WidgetProvider4x1. I also need to grep for any remaining DependenciesKt references in the files I haven't touched yet. No new test is needed. What pins this down is the suite compiling and LocationTest still finding the seeded message.